In the element list screen (ListaElemento), deleting one element, or confirming "delete all", starts a new copy of the list. The old copy stays on the back stack with its database already closed, so pressing Back returns to a stale screen. Also, nothing releases the list's cursor and database when the screen goes away. Only one live list should remain, and its resources should be freed when it is destroyed.

When the user picks Borrar, ListaElemento deletes the row, calls dbHelper.close(), vibrates, and starts a new ListaElemento so the list is read again. The "delete all" dialog's positive button does the same: it starts a new instance and cancels the dialog. In both paths the current activity is never finished. The user can go back to a screen whose data was removed and whose database is probably closed. There is also no onDestroy, so the adapter's cursor and the helper opened for the list stay open until the process dies. I could refresh the adapter in place with a new cursor. That is a bigger rewrite of these handlers, so I keep the restart and add finish() after startActivity in both paths.

I will add an onDestroy that calls dataAdapter.changeCursor(null), which closes the old cursor, and then dbHelper.close(). Calling close again after the delete path has already closed it should be harmless, but I want to confirm that for this helper. In the test, after Borrar and after confirming BorrarTodo, the screen should report isFinishing(), and the steps that follow should run on the new ListaElemento.